The order API interface is getting its method names changed to follow the endpoint-based naming used across the project. Call sites still using the old descriptive names will no longer compile. The order list screen has to fetch each order type through the renamed methods: distribution, aviation, familiar-car, enterprise and my-orders. Which order type gets loaded must not change.

In the order list fragment, the observable is picked by `type` and `orderTabFlag`. Type 1 calls `getDistributionOrderList`. Type 3 goes through `bornGNetOrOKHttpObservableForPost` with `getAviationOrderList`. Type 6 wraps the query params in a map carrying the name "familiar.car.order.list" and uses `getFamiliarCarOrderList`. Any other type with a value other than -1 or 0 gets null. When `type` is -1 or 0, `orderTabFlag` 2 calls `getEnterpriseOrderList`, flag 1 calls `getMyOrderList`, and any other flag gets null. Once `OrderApi` uses the new names, these references break.

I'm only swapping method names: `paganiAppOrderList`, `transportOrderList`, `eocApiUnspliced`, `orderAdminFuzzyList` and `orderUserFuzzyList`. Branch conditions, request bodies and the familiar-car map stay as they are. `eocApiUnspliced` sounds generic, so the "name" field in the map probably still does the routing and has to stay. I should check in `OrderApi` that each new method keeps the same parameter and return types, including the method-reference shape the helper expects. The same rename has to reach every other caller, such as the presenters and the receipt repository. A test should confirm that each type and tab flag still calls the matching endpoint, and that the unmatched cases still give null.